The last-used category accessors on BrushRepository are being renamed so it is clear that they hold the last-used brush category and nothing else. The brush info loader, which picks the main-library and pen brushes, still calls the old setter and no longer lines up with the repository's API. That breaks the build and leaves the pieces that write and read this value out of step. Every caller should use the renamed accessors, and the behaviour should not change: the same category title is stored at the same points as today.

In this callable the old setter, setLastUsedCategory, is called in four places. Two are on the main-library path: one when the stored preset resolves to a brush with a non-empty name, and one when it falls back to the first brush of the folder. The other two mirror those on the pen-category path. Every call passes the category's title. The early exits, where the brush list is empty and the code returns the default attribute info or the black brush info, write nothing. I want to keep exactly that. The only thing to change is the name of the call, because the repository now exposes the accessor under the brush-specific name.

I could keep the old name as a thin alias that forwards to the new one and avoid touching callers. But the getter and setter are a pair. BrushModelCallback and BrushDataSource read the value back, and having two names for one stored value invites drift. So I am moving every caller at once: BrushModelUtil's setter call and the getter calls in those two readers. The same sweep also picks up other renames, such as the model's repository field becoming database and the presenter class becoming ProDrawingPresenter.

One oddity probably needs a look. The comment above the first call says the category changes only on the fallback and never when the preset resolves, yet the code writes it in both cases. The comment in BrushDataSource also still names the old setter. A test should pin down that each of the four branches stores the expected title and that the getter returns it. It should also check that maxCount and saveCategory are still applied on the fallback paths, and that the empty-list exits leave the stored value untouched.